While recording, the main screen's live statistics (speed and altitude) do not follow the device's current position. They are built from the place picked on the map, or from an empty location, so they never show the real fix. They should show the latest fix's speed and altitude as it arrives.

MapControls builds the pager pages with HorizontalPagerContent(recordingTrack, location ?: Location2(), metricUnits) and remembers them on that same location. That location is the picked place handed down by MapSearchContent, not a GPS fix. With no pick the stats read an empty Location2. The fix is to collect the location repository's locationFlow as state and pass that instead, keyed in remember, so the pages rebuild on each new fix. It stays null until the first fix, and then the Location2() fallback still applies. Passing the fix down from MapSearchContent would mean changing its signature, and reading the repository directly is simpler. The doc comment then says that the stats use the latest fix and that the [location] parameter stays unused.

The test in MainScreenStartTest should simulate a fused fix with a speed and an altitude through the shadow LocationManager. It waits until the flow holds a fix with a speed. It should format speed and altitude the way the pages do, in metric by default, from the flow's value rather than the raw input, since the altitude is probably corrected. Then it waits until both strings appear.